The scholarship headings screen uses names that misdescribe what they hold. The list of image paths scraped for each scholarship card is called as if it held dates, and a code comment has to warn readers about it. The title taken from the intent is also misspelled. Similar misspellings and meaningless numbered names appear on the other screens. This makes the scraping and adapter code harder to read and easy to misuse. I want these names to say what they hold, spelled correctly, with no change to what any screen shows or passes between screens.

On this screen, `onCreate` reads the "name" extra into `recevied_name` and uses it for the title. The scraping task selects `.culm3-heading h4`, clears three parallel lists, and fills them. For each title it adds the `src` of the image inside that title's `.culm3-box` to a list called `Date`, and the `href` of its link to `Detail_link`. The click handler sends `Date.get(i)` as the "img" extra. The adapter joins `Date.get(position)` to the site root before handing it to Picasso. Nothing in that list is a date, and the adapter comment admits it ("Date holds image src paths, not dates"). A capitalised field named `Date` also reads like a type name, which makes the code harder to scan.

The problem is naming, not behaviour. The fix is to rename the field to `Image_path`, keeping the existing underscore style used by `Detail_link`, and to correct `recevied_name` to `received_name`. The apologetic comment then becomes unnecessary, so I'll reduce it to a note that the paths are relative to the site root. I considered going further and replacing the three parallel lists with a single list of small row objects. The comments say the click handler and adapter depend on matching positions, so that would remove the indexing coupling. It is a structural change, though, and it belongs in its own piece of work. Here I only want names that are honest.

The important constraint is to leave every intent extra key exactly as it is. The "img", "link" and "name" keys are read by other screens, and renaming a variable must not drift into renaming a key. The empty-string entries for boxes without an image or link stay as they are. So do the clearing of the lists on each resume and the spinner behaviour tied to the first drawn row. Every use of the old field has to be renamed together: the declaration, the initialisation in `onCreate`, the click handler, the `clear()` call, the scraping loop and the adapter. If one is missed, the code won't compile, and the compiler will catch it.

The same cleanup applies across the other screens. In the web screen, `reveive` holds the URL passed to `loadUrl`. The click handlers call their position parameter `potion`. The ad-counter locals are named `code`, `code1`, `code2`, `code8` and `code9`, even though each one counts toward the "add_show" limit. One `AsyncTask` parameter is spelled `agruments`. In the news details screen, `img_recerver` and `migrate` hold the image and the full link. Each of these is a rename of a local, a parameter or a field. The "add_show" preference key, the compare against 5 and the reset to 0 must all stay unchanged.

Since nothing observable should change, the checks are about equivalence. The project must compile. Tapping a heading must still send the same "link" and "img" values for that position. Each row's image URL must still be the site root plus the scraped path. On the other screens, the ad counter must still increment, trigger on the fifth exit, and reset to 0.